The cart quantity handlers keep throwaway local variables whose only job is to hold a quantity-param string, like "quantity=1;quantity_action=plus;", or a built URL that is passed on at once. These one-use temporaries add noise around code that builds cart URLs. They should be inlined so each call reads in one place, with no change in behavior.

In ProductItemActionListener, both the plus and the minus paths put a literal param string into a local named bookmarked. It is used once, in ViewInflater.appendParams. The name says nothing about what it holds. The bare label ItemURl has to stay a variable, because the comment says it goes to the listener for the follow-up count request. It is also passed on its own to requestVariantPage. The appended URL ItemlURL is used in buildCartAddNewUrl, so I keep it too. Only the temporary for the literal goes. The same pattern shows up in QuantityChangeListener (_url), QuantityIncrementListener2 (extra) and AddAddressSaveClickListener2 (url2), so I clean those up together.

This is a pure refactor. Each literal is passed as before and is evaluated at the same point, so the built URLs stay byte-identical. I keep the exact strings, plus versus minus and quantity_action versus action, and I change none of the surrounding checks. A test should pin the URLs passed to the cart add and variant requests for plus and minus.